The top-up types screen no longer builds against the project's current shared code. It still imports the third-party view-binding delegate, takes OrganizationState from an old package, and calls helper names that have since been renamed: the toolbar title helper, the adapter builder's type and layout setters, and the font helper. The sibling top-up screens are being moved onto the in-house equivalents at the same time. This screen should compile again and behave as before, with the same list of bank accounts, titles, fonts and click navigation.

Right now TopUpCalsavoTypesFragment imports viewBinding from by.kirich1409.viewbindingdelegate, OrganizationState from f3, and applyTitle from app.ui.helpers. It builds its list with an untyped AdapterBuilder using addType and layout, and bindTypeItem calls TypefaceHelper.changeFontTo. The shared view model now lives in the viewmodel package, the binding delegate is app.delegates.viewBinding, and the helpers go by setToolbarTitle, addViewType, setLayoutRes and applyFontsToViews. The methods and instructions fragments are being updated to the same names, so this screen is probably the one left behind.

I could rename every applyTitle call site to setToolbarTitle. Instead I am importing setToolbarTitle as applyTitle, which keeps the body of the fragment unchanged, the same way the instructions fragment aliases its imports. The adapter is different. AdapterBuilder now takes a type argument, as BuiltListAdapter<PaymentMethodEntity> in the methods fragment shows, so I give it BankAccountEntity explicitly. Its only view type is BankAccountEntity, but inference from emptyList() alone would not settle the type. The item class and the item_title layout stay the same.

The changeFontTo call takes the same arguments as applyFontsToViews, so the fonts should still apply per item. The rest of the file, such as any other use of OrganizationState or the binding, still needs a look so that nothing else refers to the old packages. The real check is that the module compiles. Beyond that, a quick UI test should confirm that the types list shows each entity's name and that tapping a row still navigates.